On the edit-vehicle screen, a network failure while loading data only closes the progress dialog. The user gets no message and cannot tell why nothing loaded. Changing the brand fills the model spinner with the new brand's models, but the old model position stays selected, so a stale or wrong model can look chosen. After the type data loads, the type spinner may also not show its new entries. The screen should report failures, show fresh types, and reset the model choice whenever the brand changes.

In `EditMyVehicle`, the `onError` callbacks hide the progress dialog and do nothing else. The comment there admits that a transport error gives the user no message. I'll show a short `Toast` with the throwable's message in both handlers, including the one in `getModelData`, since that matches how the screen already gives feedback elsewhere. `e.getMessage()` can be null for some exceptions, so that case still needs a look. In the type/fuel loading path, the lists are refilled and `spinnerType` is enabled, but `typeListAdapter` is never told its data changed. The spinner probably keeps showing its old contents until something else triggers a refresh, so I'll call `notifyDataSetChanged()` on it before enabling the spinner.

The model problem is about selection, not contents. `getModelData` rebuilds `modelList` and notifies `modelListAdapter`, but the spinner keeps its previous index. If "Amaze" sits at position 2 under Honda and the user switches to Toyota, position 2 now points at a different real model, not the placeholder. I could clear the selection in the brand listener instead. Doing it where the new models arrive is simpler, and it only happens on a true status, so a false status still leaves the previous models and state alone, as the Javadoc says. I'll call `spinnerModel.setSelection(0)`, since index 0 is the "Select Model" placeholder, and update the Javadoc to match. The existing test should choose "Amaze" before switching to Toyota. It should then check the new model list and, ideally, that the selection is back on the placeholder.